In the chat listener, the chat-handling method creates two local color variables, RED and WHITE, on every message just to save typing `ChatColor.` everywhere. Clean this up so the colors are used directly without per-call locals, while keeping the messages and filtering exactly as they are today.

Right now the chat handler in ServerChatPlayerListner builds two local ChatColor variables, RED and WHITE, each time it runs, right after the getStringList("list") call that follows lowercasing the message and before the activePlayers check. They are only aliases so the rest of the method can write RED and WHITE bare. That is noise in an already cluttered method. A private static final field would also work, but the code only wants the short names, so static imports of ChatColor.RED and ChatColor.WHITE give the same names with nothing declared in the method. The plain ChatColor import can then go, as long as nothing else in the file still uses ChatColor by name; I need to check that before dropping it.

Because the bare names point to the same enum constants as before, any messages that use them should come out the same. If any place in the method gives a different local the name RED or WHITE, it would hide the import, so I should check for that. A test only needs to confirm that a filtered message still produces the same colored text.